The text API's method names do not match what the methods do. Calling setLineSpacing on a text entity or text field actually sets padding, setAlignment scales text to fit a width, setOutlineWidth sets line spacing, and getters return wrap width or font size under unrelated names. Callers keep misreading their own code. I want each method on the label, drawable and entity layers named for what it really does (setPadding, setLineSpacing, fitToWidth, getWrapWidth, getFontSize), with callers' behavior unchanged.

Today TextEntity.setLineSpacing forwards to the drawable's setTextScale, which writes all four paddings. TextFieldEntity overrides setLineSpacing(float) to call its four-argument setPadding, and its constructor calls setLineSpacing(DEFAULT_PADDING) to get equal padding on every side. Once the hierarchy is renamed, TextEntity.setLineSpacing will mean real line spacing, forwarding to the drawable field of the same name. If this override kept its old name it would hijack true line spacing and turn it into padding. So the override has to move to setPadding(float). The constructor call and its comment change with it. The @Override annotation will show that TextEntity now declares setPadding(float).

This is meant as a pure rename, so every caller has to move in the same change. The dialog worlds calling setLineSpacing(20) must call setPadding(20), and the vocabulary world's setOutlineWidth must become setLineSpacing. Any other callers of the old names still need a look, because a stale setLineSpacing call would still compile but would now change line spacing instead of padding. A test should check two things: setPadding on a TextFieldEntity sets all four paddings to the value, and setLineSpacing on it changes only line spacing.